ManagedMediaPlayer seems to track its playback state, but it does not. Each lifecycle method (constructor, onCompletion, pause, setDataSource, start, stop) declares a local Status variable and then discards it. MusicPlayer does the same in its constructor with a local PlayMode. This dead code misleads readers into thinking state is recorded. It should be removed so the classes say only what they actually do.

In ManagedMediaPlayer, every override except setOnCompletionListener assigns a Status value to a local named status. That local goes out of scope right away, so no field is ever updated and nothing reads it. The same holds for the PlayMode local in the MusicPlayer constructor. The lines look like state tracking but have no effect. Someone debugging playback could easily assume the player knows whether it is paused or stopped when it does not. The alternative the code hints at is to turn these locals into real fields that callers can query. That would be a new feature with its own design questions, such as what state follows an error or a reset, and I do not want to add it silently. Deleting the locals keeps behaviour exactly as it is today.

The calls to super, the completion-listener forwarding and its null check stay as they are. Whether the Status and PlayMode types still have other users needs a look before deciding if they become unused. There is no behaviour change to test, so the existing playback tests only need to keep passing.